The crypto helpers and their callers use cryptic local names like es1, ds1, nnn, ens, bbc, kwp and wf. The code is hard to read and hard to check. I want these renamed to descriptive names without changing any behaviour, so the encryption paths are easier to follow and review.

In the demo main of AesCCMUtil, es1 holds the result of encrypt on inputData and ds1 holds the result of decrypt on es1, and both are printed as hex with labels matching those names. I'll call them encrypted and decrypted, and update the printed labels too so the console output explains itself. The same unclear naming shows up in AESUtil: bbc for the CCMBlockCipher, kwp for the SecretKeySpec, and localSecureRandom. It also shows up in Ea2pControlData, with nnn for the 13-byte nonce, ens for the CCM output, wf for the constructor parameter and dmm for the mac string. I'm renaming those in the same pass so one vocabulary (nonce, encrypted, cipher, keySpec) runs through all of it.

This is a rename, not a restructure. Where a temporary only held a doFinal result before returning it, I'll return the call directly. Calls, arguments and ordering stay the same. The only outward difference is the new text of the two debug println labels in main. The existing round-trip check in main should still print decrypted bytes equal to the input.